Two comments in MainActivity run past the line-length limit the rest of the file keeps to. One is in onDestroy, about resetting paperWidthInch. The other is where the connect path stores the paper width and "mode". Please rewrap them so they fit the limit. Behavior must not change.

In onDestroy, a single long comment explains that paperWidthInch is set to -1 first so the example print refuses to run on a destroyed activity. Further down, in the successful-connect path, the parsed width is written to paperWidthInch and the "mode" preference in one statement. The two-line comment above it is too long on its first line. The neighbouring comments wrap near the usual column, so these two are the odd ones out. They are probably what a line-length check or a reviewer would flag.

I only want to move line breaks, keeping every word and the order the same, and touch no code. The long width-parsing statement next to them is also over-long, but reflowing it is a separate decision, so I leave it alone. A test can't check this. The thing to verify is that the file compiles the same and that the comment text reads the same as before.